RouteCursor is still written against the old route and segment types: it holds a GraphEdge route, a TimeSource of segments and an Item2 scratch segment. The rest of the route code, such as the navigator and the parser, now works with RouteIndex, ItemLoader and ParsedHeader. Cursors need to accept and work with these types so that route iteration keeps working with the current route data.

Today RouteCursor keeps a GraphEdge as its route and resets it in the constructor, so every cursor starts from the first waypoint. The count comes from route.size() and the direction from route.isReverse(idx). bind() asks the TimeSource to fillSegment from route.getSegment(idx) into an Item2 scratch object. Elsewhere the resources returned by getResources() are now typed as ItemLoader, and the navigator's cursor is a ParsedHeader. That makes this class the one left on the old API. Subclasses reach routeSegment and iterator directly, so the protected field types matter too.

I'll switch the constructor and fields to RouteIndex, ItemLoader and ParsedHeader. The three accessors map onto getCodeCount, isFlagged and getCode, and loadItem replaces fillSegment. The reset() call stays in the constructor, and getCount, getDirection and bind keep their signatures. Every subclass and every caller that builds a cursor probably still needs checking, because they pass a route and a loader. A test should confirm that a new cursor starts at index 0, that getCount matches the route's code count, and that bind fills routeSegment for a given index.